In the HD login screen, the progress dialog shown while a login request is in flight is held in a field named `progressDialog2`. The name says nothing about its purpose. The trailing "2" also suggests there is a first dialog somewhere, which confuses anyone reading or changing the login flow. The field should get a name that says it is the login progress dialog, so its role in showing and dismissing during fast login and real-user login is obvious. The screen's behaviour must stay exactly the same.

Right now the activity keeps one `CustomProgressDialog` in `progressDialog2`. `initData` creates it with an empty message. `onRequestStart` shows it only when the request code is 103 (fast login) or 106 (real-user login), and only while `isAlive` is true. `onReqSuccess` dismisses it in those same two cases. `onReqFailure` dismisses it for any request code, and `onDestroy` dismisses it as well. Every show and dismiss is wrapped in a null check. So the field's only job is to be the login progress indicator, and the "2" carries no meaning.

The fix is a pure rename to `loginProgressDialog`, which matches what the dialog does. I could restructure things instead, for example by pulling the repeated null-check-and-dismiss into a helper, or by creating the dialog lazily. That would change more than the naming problem needs and would risk altering behaviour. I'm keeping this to the identifier, and every place that touches the field is updated the same way: the declaration, the construction and `setMessage("")` call in `initData`, the show in `onRequestStart`, and the dismiss calls in both success branches, the failure path, and `onDestroy`.

Because it's a private field, nothing outside the class can refer to it. I still want a project-wide search for `progressDialog2` to confirm nothing else uses that name, for example a subclass or a layout binding. The base class `UserBaseNoLoginAct` probably has its own dialog field, and I need to check whether `loginProgressDialog` clashes with or shadows anything there. The rename must not change when the dialog is shown or dismissed. `onReqFailure` still dismisses it for any request code, and `onRequestStart` still only shows it for 103 and 106.

Since behaviour doesn't change, there's nothing new to assert. The useful check is that the project compiles with no leftover references to the old name. Any existing tests of the login flow should still pass: the dialog appears when a 103 or 106 request starts, goes away on success or failure, and is dismissed when the activity is destroyed. If I add a test, it should pin that show/dismiss sequence for both login modes, so later refactors of this field keep the same lifecycle.